The total-banner listener on the clinics search results screen no longer compiles. It still calls older view-model and model member names. Logging a "show" event on total click, and logging "click" then opening the prices chart, should build and work against the current API.

Right now onTotalClick sends a SelectionPriceBannerAnalytics event with eventaction "show" through fragment.viewModel.analyticsHandler. onPricesChartClick sends the same event with "click" and then starts PricesChartActivity. It builds a PricesChartInput from pricesChart and openedFrom, passed as data. The sibling listeners are moving to viewModel.logEvent, so analyticsHandler is probably going away. The analytics model takes map instead of params. PricesChartActivity.start takes input. PricesChartInput names its fields data and searchResult. All of these still need checking against the declarations.

I am only renaming arguments and references. The order stays the same: log first, then requireContext and start the activity. The event contents stay the same too. I keep named arguments rather than positional ones, so a future reorder cannot silently swap the fields. A test should confirm that each click logs exactly one event with the correct eventaction. It should also confirm that the chart click starts the activity with the given chart and the view model's searchResult.